In the collected-posts list, once a page comes back empty, scrolling to the bottom never loads more posts again. This holds even after a pull-to-refresh, so new collections are unreachable until the screen is rebuilt. A refresh should bring paging back, and the list should stay up to date when the end is reached.

In CollectionOfPostsFragment, isNoMoreData gets set to true when a page response has no items. The field's own comment says nothing clears it. The onRefresh handler resets page_no to 1 and calls onLoadNextPageData, but it leaves the flag as it was. Scroll-triggered paging probably checks that flag, so after the first empty page it stays off for the life of the fragment, even across refreshes. The fix is to clear isNoMoreData in onRefresh next to the page_no reset. That is where the list starts over, so the flag should start over there too. I also want to update the comment to match.

In the empty-page branch, I'm also calling collectionListviewAdapter.notifyDataSetChanged(). The adapter then redraws even when no rows come back, which likely matters for a refresh that returns nothing, or for a footer that depends on the end state. A test should check that a refresh after an empty page lets scrolling fetch the next page again.